Translated text lookups are split across several helpers. Some screens call `LocalizationHelper.getTranslation`, some import a top-level `getTranslation`, and the redeem voucher screen calls `ContentHelper.getString`. The goal is a single way to fetch translated strings, `ContentHelper.getTranslation`, so that labels, validation messages and fallback toast text all come from one place. Every screen that shows translated text needs to move to it.

In the redeem voucher fragment, translated text currently comes from `ContentHelper.getString`. That includes the email field label passed to `InputValidator.validateEmail`, the "error_something_retry" messages in the warning and error toasts, and the "validation_message_empty_string" warning. Other screens reach the same kind of text through `LocalizationHelper.getTranslation` or a top-level `getTranslation`. Having three entry points for one job makes it unclear which one to use. It also means the lookup behaviour, such as how missing keys are handled, can differ between screens. I am standardising on `ContentHelper.getTranslation` and switching this fragment's five call sites to it. I am not routing the shown screens back through `LocalizationHelper`, because the broader move is already toward `ContentHelper`.

The keys stay exactly as they are. I still need to confirm that `ContentHelper.getTranslation` resolves the same keys and returns a String, not a nullable value. That matters because the result goes straight into `showToast` and `validateEmail`. One case needs attention: the fragment's `message ?: ContentHelper.getTranslation("error_something_retry")` fallback. This fallback only covers a null `message`, while `ToastHelper.createToast` itself treats an empty message as missing too. The other shown screens switch their imports (`ToastHelper`, `RedeemShippingInfoFragment`, `ProductItemAdapter`, and the files that imported the top-level function). Further callers of the old helpers probably need the same switch. A test should check that the redeem toasts and the email validation label resolve to the translated text for these keys.